Several local names in SimpleUrlConnector are unclear or misspelled. The open method's boolean parameter is just "b", and the value doInBackground returns is held in "logocResult". Readers have to dig into the bodies to learn what these mean. I want them renamed so their purpose is obvious, with no change to behaviour. This is part of a naming cleanup across the networking and activity utilities.

Today open(boolean b) clears is_req_run when b is true, so the running guard is skipped. The name "b" hides that meaning, and the javadoc has to explain that open(true) only bypasses the guard. I'm renaming it to "force". That matches the comment and reads naturally at the one place it is used. In doInBackground, "logocResult" holds whatever WebUtils.requestProcessLogin returns. That is the generic request result, not anything logo-related, so I'm calling it "result". Its three uses are the null initialization, the assignment and the return.

Both are purely local renames. The parameter name isn't part of the method signature, so callers passing true or false are unaffected. The variable never leaves the method. Logic stays the same: the guard check, the POST/cookie option branches and the error callback with code 999 are untouched. The same naming cleanup is being done in WebUtils, WebUtilsVer2 and ActivityUtils. No new test is needed, since nothing observable changes. Compiling and the existing behaviour of open(true) and open(false) cover it.